The zero-argument dispatch in the Click frame calls static helpers on Click whose names do not match the components they belong to. Some point at the wrong component: selector 109 calls an adMobInterstitial37 helper next to interstitial 21 and 23, and selector 117 calls a clock3 helper right before the Ads_Timer handler. Others use a mix of "set", "apply", "init", "ReplInit" and "Repeat" naming, with the order of the pair sometimes swapped. Each selector should call a helper named after the component it sets up, under one consistent naming scheme, with behaviour unchanged.

Today `apply0` in Click$frame switches on `method.selector`. For most selectors from 15 to 129 it returns the result of a static helper on Click. A few selectors instead call event handlers on `$main`, such as `Click_1_Btn$Click`, `Ads_Timer$Timer` and the `AdLeftApplication` handlers. Selector 16 runs `$define` and returns `Values.empty`, and anything unmatched falls back to `super.apply0`. The event-handler cases are already named after their components. The helper cases are not.

The helper names are inconsistent and often wrong. The layout helpers are called spacers, button rows or a Click3 detail. The labels are called completed, points or loading indicators. Selector 109 calls `adMobInterstitial37ReplInit`, sitting between interstitial 21 and 23. Selector 117 calls `clock3ReplInit`, even though the handler two selectors later is `Ads_Timer$Timer`. The pairing convention also varies. Selectors 25 and 26 put `apply` before `set`. Selectors 124 and 125 put `Init` before `ReplInit`. Everywhere else the order is reversed. Someone reading the dispatch cannot tell which component a selector touches or which member of a pair runs first.

My plan is to give every helper pair a single scheme: a `Body` method and a `DeferredBody` method, named after the component. That gives `arrangement2Body` and `arrangement2DeferredBody`, `click1BtnBody`, `failedLabelBody`, `coinsLabelBody`, `adsTimerBody`, and so on. Selector 15 becomes `nullVarBody`. In every pair, the lower selector gets `Body` and the next one gets `DeferredBody`. I read the two members of a pair as probably an immediate initializer and a deferred one, but I still need to confirm that against the method bodies in Click. An alternative is to keep the existing verb-style names and fix only the wrong numbers. I reject it, because the verbs contradict each other in the swapped pairs, and a uniform suffix is what makes the pairing readable.

The real risk is mapping by position. Where the old order was swapped, or the old number was wrong, the new name has to follow the method actually being invoked, not the slot it happens to sit in. I will check each renamed method in Click so that selector 25 still reaches the same code it reaches today, now under `click1BtnBody`. Selectors 124 and 125 need the same check, now under `adMobInterstitial28Body` and `adMobInterstitial28DeferredBody`. So do 109, 113, 115, 117 and 120, which get names for interstitial 22, 24, 25, 26 and the ads timer. The `$main` handler cases, the selector 16 block and the default branch stay as they are.

The renames must land in Click at the same moment, since every call here binds to a static method there. Click's static `ModuleMethod` handles, the `lambda$Fn` fields, are changing alongside this. I need to look at how those handles are created and which selectors they carry, so that the selector numbers and the dispatch stay aligned. I also need to search for any other callers of the old helper names.

A test should pin down behaviour rather than names. For each helper selector from 15 to 129, invoking it through `apply0` should affect the same component, in the same way, as before the rename. That includes the pairs whose order was swapped and the ones whose old names carried the wrong number. The `$main` handler selectors and the fallback to `super.apply0` for unknown selectors should be checked as unchanged.